The request header interceptor no longer builds against the reworked app-utilities and login-repository APIs, which now expose locale, version and username as properties and streams. Requests must still carry the same language, User-Agent and Authorization headers as before.

Today the interceptor calls getCurrentLocale(), getVersionName() and getVersionCode() on applicationUtils, and reads the username with getUsername().get(). Those accessors are giving way to properties (locale, versionName, versionCode) and to a username stream, so the interceptor has to follow. The header logic stays the same: the version name is cut at the first '-' to form "A<name>/<code>", and Authorization is set only when the username is not empty.

The username is now an observable, and intercept runs synchronously on the OkHttp thread, so I take blockingFirst(). This matches the other callers like the push code and the attachment loader. If the stream never emits, the request probably hangs, so the repository's username stream needs a look to confirm it always emits a value, even an empty one. Tests should pin down three things: "2.3.1-beta" with code 57 gives "A2.3.1/57", Accept-Language uses the locale's language, and Authorization is absent for an empty username but present otherwise.